The action builder types its request and its proto extras with an unclear type, `fgj`, imported from an unnamed package. The same holds for `newAction` and for listeners such as the settings and recordings data. The request payload types should be the standard protobuf message type. That keeps the code readable, lets it compile against the real protobuf library, and lets every caller pass any generated message.

Today `ActionManager$ActionBuilder` stores its request as `fgj`, takes `fgj` in its constructor, and takes `fgj` in `putActionExtra`. `ActionManager.newAction` also takes `fgj`. Listeners are inconsistent: `CloudSettingsData.onAction` takes `fgj`, and `CloudRecordingsData` uses an `ActionRequest` from the same unnamed package. All of these are really "some protobuf message". `LiteParcelables.put` stores the extras and the request is later serialized, so `com.google.protobuf.MessageLite` is the natural common supertype. I prefer it to the more specific `GeneratedMessageLite` because callers pass plain built messages and only the lite interface is needed.

The field, the constructor and `putActionExtra` have to change together. `newAction` and every `onAction` implementation must move in step, and so must helpers like `modifyRecordings`. The `ActionListener` interface declaration probably needs the same update, and I still need to check that, along with whether `LiteParcelables.put` accepts `MessageLite`. Casts in listeners, such as the cast to `RecordRules$RecordRulesRemoveRequest`, keep working from `MessageLite`. A test should submit an action with a concrete request and a proto extra, then confirm the listener receives the same request and can read the extra back from the bundle.